The visitor tests' doc comments start with "Job 32:", "Job 33:" and "Job 34:". These numbers point to a tracking scheme that a reader of the test can't see. The comments should just describe the behaviour each test checks, so they stay meaningful on their own and don't go stale if the outside numbering changes or disappears.

In VisitorTest, each test method has a one-line Javadoc that begins with a job number. It covers listing mine or all visitors by day or month with sorting and search, giving a waiting visitor 2 hours of internet through 放通, and admitting a scanned visitor's code. The prefix adds no information the method name and sentence don't already give. It also ties the comment to a numbering that anyone reading the test can't follow. I'm dropping only the "Job N:" prefix and keeping the rest of each sentence word for word, capitalising its first letter, since those sentences already describe the behaviour well. Rewriting them isn't needed. Moving the numbers into method names or annotations would keep the coupling I want to remove.

No test logic changes. The assertions, waits and expected strings such as "亲，已允许上网了！" stay as they are, so there's nothing new for a test to pin down. Other test classes in the project probably carry the same kind of prefix. I'll search for "Job " in comments and clean them the same way so the style stays consistent.